Inserting a custom emoji into the emoji-aware edit text freezes the UI, because the emoji image is fetched synchronously on the main thread while the user is typing. On a slow network, or when the image is not cached, the input field hangs and may trigger an ANR. The image should be fetched without blocking, then inserted as a 32dp emoji span once it arrives. If the fetch fails, the plain emoji key text should be inserted instead.

Right now, when the emoji URL is non-empty, the view calls FresscoImageDownloader's downLoadImagesync on whatever thread handles the insert, which is almost certainly the UI thread. It then scales the result to a square of UIUtils.dip2px(32) and calls insertEmojiSpan. When the bitmap is null, it inserts the raw key into mEditable at the selection start. The blocking fetch is the whole problem.

I'll switch to the asynchronous downLoadImage with a FresscoBitmapListener. I'm assuming its callbacks can fire off the main thread, so every edit to the text gets posted back to the view. The bitmap handed to Succ may belong to a pooled image reference that is released once the callback returns. So I copy it and scale the copy inside the callback, and only the scaled copy crosses into the posted runnable. In the posted code I use getText() rather than the cached mEditable, so I edit the buffer the view holds at insert time rather than one captured earlier. The empty-URL path stays synchronous and unchanged. Both a null bitmap in Succ and a Fail callback fall back to inserting src.

There are edge cases. The caret can move during the download, so the span or the fallback lands at the selection as it is when the post runs. That is probably acceptable, but worth noting. Also, several quick taps could finish out of order. Tests should check that nothing touches the main thread during the fetch. They should also check that success inserts one emoji span of the expected size, and that both failure and a null bitmap insert the key text.